The contacts list can crash while it works out the letter headers. If a contact's display name turns into pinyin that is only spaces, that row is treated as having a letter, and taking its first letter fails. Such contacts should instead count as having no letter, the same as a name with no pinyin, so the list shows without crashing.

In `ContactsFragment`, the section code checks three rows (position - 1, position - 2 and position) with `TextUtils.isEmpty(PingYinUtil.getPingYin(...getPriorinameWithRealAndNick()))`. Only when that check passes does it build `currentStr`, `previewStr` and `nextStr` from the same pinyin. That code probably trims the pinyin and takes `substring(0, 1)`, which is the pattern in the matching adapters. A pinyin of only whitespace passes the untrimmed check, trims to "", and then `substring` throws. The fix is to trim inside each of the three checks, so the check matches the value that is actually used. That also matches `BaseAllFriendsAdapter`.

I could pull the code into a safe first-letter helper, as `AllFriendsAdapter` now does. Here I keep the smaller change, because each branch already falls back to "" when the check fails. One thing still needs a look: before, `isEmpty` treated a null pinyin as empty, but `.trim()` on null would throw, so I should confirm whether `getPingYin` can return null. A test should show a list with a whitespace-only name at each of the three neighbour positions. It should not crash, and those rows should get an empty letter with no stray header.